There are two problems on the map screen. First, after logging out or otherwise leaving the screen, its background threads keep running forever: the GPS-fix poller and the once-per-second victory checker. Second, if loading the user's totals from the server fails, the next label refresh sends zeros and overwrites the real totals. Threads should end with the screen, and totals should be sent only after they have been loaded.

Right now MapsActivity starts two threads with `while (true)` loops. One polls every 100 ms for the first GPS fix, and one sleeps 1000 ms and then checks the distance to the target. Nothing ends them, so they outlive the activity and can still post victory work to the UI. I'll make both loops run on `!isDestroyed`. A victory callback can already be queued when the screen goes away, so the `runOnUiThread` block also needs an early return when `isDestroyed`. Separately, `updateLabels` always calls `ApiParser.setStatistics`. When `getStatistics` fails with anything other than ERR_USER_NOT_FOUND, `pointCount` and `sumDistance` stay at zero, and the next refresh pushes those zeros to the server. I'll add a `statisticsLoaded` flag, set it only on a successful parse, and gate the send on it.

The tests need updating too. The logout test should destroy the controller and wait. It should then assert that no new thread has a MapsActivity frame on its stack, using a snapshot of the threads taken before the test to exclude pre-existing ones. The "me" test should first start the activity with the API server stopped, restart the server, and press Me. It then checks that the user's stored point count is still "5".